MenuScreen no longer fits the reworked game core. It still reaches the game through old paths for the bonus icon and header key handling. Its per-item selection flags are never allocated, so checked menu items probably fail. The header item also never animates. Menus should build, take header keys first, animate the header, and draw the bonus icon again.

When a MenuScreen is built, it allocates items and visible to the item count but never allocates selected. Any call that marks an item checked probably hits a null array. QuizScreen now calls setItemChecked on the main menu, so I size selected next to the other two arrays. For the header case, the update path calls Menus.screen.handleKeys(). In the Menus class, handleKeys is a static method that reads the two soft keys (64 and 128) and acts on the current mode. So I call Menus.handleKeys() directly. I then call Menus.screen.update() so the header item animates. Both calls stay ahead of this menu's own handling, so the header still takes its keys first.

The highlighted item draws the bonus icon through AppHolder.instance.game and game.app.bonusIndex. The game object is now reached as AppHolder.instance.core, and bonusIndex lives on its quizScreen. I change only the path the icon is reached by. The icons-null guard and the draw position stay the same. I still need to check that Menus.screen exists with an update method. A test should build a menu with a header and check an item without an exception. It should also confirm that the highlighted item draws icons[bonusIndex].